The "show on other games" toggle on HUD elements only exists after the element's settings list has been built, so code that reads it earlier can hit an unset value. Also, every rebuild of the settings list replaces the toggle and loses its state. It should always exist and keep its value.

Right now `showOnOtherGames` in `BaseHudElement` is declared without a value and only assigned inside `getSettings()`, when the list is built. Until `getSettings()` runs, the field is null, so anything that checks the flag first, such as render or visibility logic, probably fails or has to guard against null. Each call to `getSettings()` also creates a new `BooleanSetting2`, which throws away the old one and whatever value it held.

I'll create the setting once in the field initializer and have `getSettings()` insert that same object at index 1. The other fix the code suggests is null checks at each place that reads the field. That would hide the problem and still leave the reset on each rebuild, so I'm not doing it. The inherited list still has to be mutable and non-empty, as the comment notes. Callers that null-check the field can probably drop those checks; that still needs a look. A test should check that the field is non-null right after construction and that the same instance keeps its value across repeated `getSettings()` calls.